Inflating the new "layout_overlay_4_do" layout through data binding currently fails because the binder mapper does not recognise it. The mapper should return a proper binding object for that layout, so the overlay screen can use data binding like the other overlay layouts do.

The mapper's switch covers each known layout constant by checking the view's tag, for example "layout/layout_overlay_bucket_list_0", and then building the matching binding class. Any other tag under that case throws an IllegalArgumentException. There is no case for the overlay_4_do layout yet, so binding it cannot produce a LayoutOverlay4DoBinding. I follow the existing pattern: I import LayoutOverlay4DoBinding and add a LAYOUT_LAYOUTOVERLAY4DO case next to the bucket-list overlay case. It matches the "layout/layout_overlay_4_do_0" tag, constructs the binding from view and component, and otherwise throws the same kind of invalid-tag message. I keep that shape instead of a generic lookup so the case stays consistent with its neighbours.

I still need to check outside this file that the LAYOUT_LAYOUTOVERLAY4DO constant is declared. It also has to be registered in the layout-id lookup and the tag-to-id table. The binding class has to exist with a (view, component) constructor. A test should inflate the layout and confirm a LayoutOverlay4DoBinding comes back. It should also confirm that a wrong tag raises the exception naming layout_overlay_4_do.